The `MappedFile` writer declares its `fileName` and `channel` properties with type `Any`. Every use of the channel therefore has to be cast back to `FileChannel`, and callers lose the real types. The fields should carry their actual types, so the code reads plainly and the compiler checks channel usage. The class must keep behaving exactly as it does now.

Right now `fileName` and `channel` are typed `Any`. The constructor assigns `RandomAccessFile(file, "rw").channel` to `channel`, which is already a `FileChannel`. Even so, every use casts it again: mapping the unused tail in the constructor, setting the position to `fileSize`, writing in `writeString`, and truncating and closing in `close`, where a local `c` exists only to hold the cast. Those casts are noise. They also put off a type error until run time. I'll declare `channel` as `FileChannel` and `fileName` as `String` and drop every cast, including the `c` local in `close`. I'm not adding a helper accessor or a lazy cast, because the assigned value already has the right static type.

The logic stays the same. The map still covers the tail from `fileSize`, zero-filling still fills that tail, the `check(!closed)` guards and their messages are untouched, and `close` still truncates at the current position. The `fileName` assignment sits in a part of the constructor I haven't re-read. I probably need to confirm it receives a `String` so the narrower type compiles. Other code reading these properties as `Any` should still work, but it's worth a look. A test should write a string to a preallocated file, close it, and check the contents and the truncated length. It should also check that writing or closing a second time after close throws with the same message.